Several helpers in the Utils class misbehave at the edges. StringFilter is meant to strip punctuation, including square brackets, but the brackets in its pattern are not treated as literal characters, so they are probably not removed as intended. Copying an asset to a file leaks its streams if the copy fails partway. Downloading an image never closes its stream or connection. Measuring a directory's size crashes when the directory's contents cannot be listed. Please make these helpers filter correctly, always release what they open, and return a sensible value instead of crashing.

The pattern in StringFilter is a single character class. Inside it sits the sequence `//[//]`, which looks like an attempt to escape the square brackets with forward slashes. Slashes do not escape anything in Java regex, so that `[` is read as the start of a nested class rather than a literal bracket, which probably leaves brackets in the output. The fix is to use real regex escapes, written in a Java string as a doubled backslash before each bracket. The forward slash is still listed later in the class, so it keeps being stripped, and the rest of the set stays as it is.

The asset copy opens a FileOutputStream and then an asset InputStream, loops over a 1024-byte buffer, and closes both at the end. Any IOException from the open, the read or the write skips both closes. I nest try/finally blocks: the output stream closes in the outer finally so it is released even if opening the asset fails, and the input stream closes in an inner finally. The flush stays inside the copy block. I use plain try/finally rather than try-with-resources because the surrounding code does not use that form, and it may not be available for the project's target.

The bitmap download takes the connection's input stream straight into BitmapFactory.decodeStream and never closes it or disconnects. I keep the stream in a local variable and close it in a finally, and I wrap the whole connection use in a try whose finally calls disconnect. That way a failed getResponseCode or decode still releases the connection. A non-OK response still returns a null bitmap, as it does now.

For the directory size, File.listFiles returns null when the path cannot be read or an I/O error occurs, and the for-each loop then throws a NullPointerException. Returning 0.0 right away matches the branch's double return, and it treats an unreadable directory as empty rather than failing the caller. Tests should check that StringFilter removes `[` and `]` along with the other punctuation, and that the size helper returns 0.0 for a directory whose listing comes back null. The stream closing is harder to unit test, but a copy that throws mid-stream should leave no open handles.